When sale details are sorted, lines with different colors count as equal. Same-colored lines can end up scattered, and the sort may break its ordering rules. Lines should be grouped by color, with colors kept in the order they first appear in the list.

After `flattenGroups`, the comparator computes `colorCompare` from `ParseUtils.toSortKey` of each color name. It only does real work in the same-color branch, where it compares sizes. In the other branch it returns 0. So two different colors count as equal even though each of them can be non-equal to same-colored items. That breaks transitivity. Items of one color are not reliably kept together, and `Collections.sort` may complain that the comparison breaks its general contract.

I could just return `colorCompare`, but that would sort colors alphabetically by sort key and change the order users see. Instead, before sorting, I record each distinct sort key in order of first appearance in `details`. For different colors I compare their indices in that list. This gives a total order that groups colors and keeps their original order. `indexOf` is linear, which is probably fine for these list sizes. How null color names behave depends on `toSortKey` and still needs a look. A test should interleave colors and sizes, then check that the result is grouped by first-appearance color order with sizes ordered within each color.